Callers outside the presenter and state classes still reach straight into fields such as the repository, the preferences and state values like the profile id. We want these accessed through the classes' accessor methods, so the fields can become private and callbacks stop depending on the classes' internal layout.

In the friend-request branch, this callback reads the presenter's profileRepository field directly and passes state.profileId into sendFriendRequest. The profile taken from the state at click time goes to a ProfileRelationHandler as the result callback. Listeners and handlers elsewhere do the same thing with the presenter's prefs, profilePreferenceRepository and state fields. That ties them to public fields and blocks encapsulating the presenter and state classes. The fix is to use getProfileRepository() and getProfileId() here, in step with the same switch in the other handlers.

Behaviour stays the same. The same repository is called with the same id, and the handler chain with codes 3, 15 and 7 is untouched. The comment above the request needs to name the getter. I read state.profile directly in this branch and leave that as it is. Whether a getter exists for it, and whether any remaining direct reads elsewhere matter once the fields are hidden, still needs a look. A test should confirm that sendFriendRequest receives the state's profile id and that the result handler gets the profile captured at click time.